In `Utils.showKeyboard`, the `canPrintExceptions` parameter and the `activity` parameter are each copied into an extra local that serves no purpose, which makes the method noisier to read. Remove this redundancy so the parameters are used directly, with no change in behaviour.

Right now `showKeyboard` copies `canPrintExceptions` into `printErrors` and only reads that copy in the catch block. It also copies `activity` into `activitySaved` just so the anonymous `Runnable` can build a `KeyboardListenerView` with it. Both copies are pointless. `activity` is already declared `final` in the signature, so the inner class can capture it directly. The boolean is never reassigned, so the catch block can test the parameter itself.

I'll drop both locals. The `Runnable` will construct `KeyboardListenerView` from `activity`, and the catch block will check `canPrintExceptions`. The other captured finals (`imm`, `mainWindow`, `view`) are values derived from the activity, not plain aliases, so I'll leave them alone. No callers are affected, because the signature stays the same. There is no new behaviour to test. At most, a check that the stack trace is printed only when `canPrintExceptions` is true would cover the one branch this touches.